The negotiation screen's top bar no longer compiles. The shared top bar's back-navigation parameter is now named `onBack`, and this slot still passes the old name. The back arrow should keep popping out of the negotiation, with the title and subtitle unchanged.

TopBarSlot's invoke builds the AppTopBar. The title falls back to "Negotiation" when the offer or its listing is null. The subtitle reads "with <name>", or is null when counterpartyName is null. The actions slot delegates to ReportTopBarSlot. The only thing that breaks is the named argument `onNavigateBack`. Other screens, such as MyOffersScreen, now call AppTopBar with `onBack`, so the parameter was renamed and this call site went stale. I rename the named argument and keep passing the slot's own onNavigateBack property. That property is what the route supplies, and the route pops the back stack. I do not rename the property itself, because whoever constructs TopBarSlot would then also have to change.

The title fallback, the subtitle rule and the report actions stay exactly as they are. Other AppTopBar callers in the project probably still use the old name and need a look. A test should check two things. Tapping back invokes the supplied callback. A null counterpartyName shows no subtitle.